Several Robolectric test classes each carry their own copies of the same helpers. Each repeats `RuntimeEnvironment.getApplication()`, the `nextStarted()` polling loop, dialog-reading and dialog-answering code, and view-tree search. Those copies have already begun to differ: some tests press `android.R.id.button1` directly and others answer the dialog, and `follow` takes a source activity in some places. I want the documents test, and the sign-in, settings and messages tests with it, to use one common vocabulary from the shared test base. New tests should not copy boilerplate, and a fix to a helper should apply everywhere. What the tests check must not change.

Right now DocumentsTest reaches the application through `RuntimeEnvironment.getApplication()` in three places. One grants WRITE_EXTERNAL_STORAGE before opening Documents, one sits inside `nextStarted()`, and the other asserts that no activity was started for the missing PDF. It also defines a private static `nextStarted()`, which polls `getNextStartedActivity()` with `waitFor`. SettingsTest has the same method word for word, so this is a real copy. The PDF viewer test calls `follow(main, PdfActivity.class)`. SignInTest and MessagesTest show the same pattern with their own `RuntimeEnvironment` lookups.

I plan to move these helpers into AppTest so the subclasses stop declaring them. That means an `app()` accessor, `nextStarted()`, `answerDialog`, and a `follow` that takes only the target class. A static import or a separate utility class would also work, but every one of these tests already extends AppTest, and the helpers lean on `waitFor` and the other base members. The base class is the natural home. Dropping the activity argument from `follow` means it has to locate the started activity on its own, probably from the next started intent, so I need to check that it still works when the starter is `main` and also when it is a `SchoolActivity`. `app()` needs to return an `Application` so that `shadowOf(app())` resolves to ShadowApplication. SignInTest used to need a cast for that.

Once the helpers move, the `RuntimeEnvironment` import and the private `nextStarted` become dead code in DocumentsTest, and the other classes lose several unused imports as well. I also have to check that no subclass still declares a private static method with the same signature as the new base one, because that would hide the base method and keep the duplicate alive. The assertions themselves stay exactly as they are. Success means the existing documents, sign-in, settings and messages tests pass unchanged, which shows the shared helpers behave the way the local copies did.